When scrolling the cinema movie list, some rows show the director, actors or release month/day of a different movie. This happens when a movie lacks that information. Each row should show only its own movie's details, and leave a field blank when the data is missing.

In getView of CinemaListAdapter, the holder's views are reused from recycled rows. Title is always set. The director and actor lines are only set when movie.getDirectors() (and the actors check) is non-null and non-empty. Likewise, monthView and dayView are only filled when getReleaseDate() is non-null and non-empty. When a recycled row gets a movie with an empty or null value, the previous movie's text stays in those views. That is the stale data users see.

The simplest fix is to clear directorView, actorView, monthView and dayView to an empty string before the conditional blocks, so every path starts from a blank state. Adding else branches would do the same thing but means more branches to keep in sync. Clearing up front also covers the case where the date exists but the month/day split finds no "月". I should still check whether that parse path can leave a view unset. A test should bind a row with a full movie and then rebind it to one with null or empty directors, actors and date. After the rebind, all four views should be empty.